Network calls across the app identify their request kind to MyRequestCallBack with bare integer literals such as 42, 43, 45, 0x52 and 55. The same codes are scattered through activities, adapters and utilities with no name attached. That makes it hard to tell what a call is, and easy to mistype or reuse a code. Each request kind should be identified by a readable, shared name.

Right now, the add-attendee and update-attendee calls here pass 42 and 43 as the second argument to MyRequestCallBack. The same pattern repeats elsewhere: 45 for the RongYun token, 0x52 for the city list, 5 for the profile, 7 for certificates. Nothing at a call site says what the number means. A duplicated or wrong value would only show up when the callback dispatches on it, probably in how responses are parsed or routed. I want one RequestType holder of named constants in the net package, with each call site importing it and passing something like RequestType.ADD_ATTENDEE or RequestType.UPDATE_ATTENDEE.

I am keeping these as int constants rather than an enum. MyRequestCallBack's constructor and whatever switches on the code inside it then keep their current int signature. The numeric values must stay exactly as they are, including 0x52 as hex, or the response handling keyed on them would break. That is the main thing a check should pin down: each named constant equals the old literal. The other arguments, such as the true/false flag, stay unchanged.

Every file that builds a MyRequestCallBack needs the same swap and import, not just this one. Any place that compares against these codes, probably in the callback or the parser, should also be looked at and moved to the names.